Sneak-click abilities still fire when another plugin, such as a region protection plugin, has blocked the player's item use. They should not trigger when item use is denied. Sneaking clicks into the air must keep working, because that is the normal way players use these abilities.

Right now `matchesInteract` rejects an event only if it is not the main hand or the player is not sneaking. It never checks whether the interaction was blocked, so a denied interaction still counts. The obvious fix would be to check `isCancelled()` or to register the listener with ignoreCancelled. That breaks air clicks: Bukkit delivers air-click `PlayerInteractEvent`s already cancelled, because there is no block to use. So I'll look at `useItemInHand()` and reject only when it is `Event.Result.DENY`. As far as I know, `setCancelled(true)` marks both block use and item use as DENY, so a plain cancel by another plugin is still caught. I'll add a short comment so nobody later swaps in `isCancelled()`.

The listener that calls this probably needs a look too. If it uses ignoreCancelled=true, air clicks never reach this check. Its event priority also matters, since it decides whether protection plugins have already acted when we check. Tests should cover four cases. A sneaking main-hand air click still triggers. An event with item use set to DENY does not trigger. A cancelled block click does not trigger. A block click where only the block use is denied still triggers.